The onboarding product preview screen has no shared text entries. Its title, description, section title, field label and button label have nowhere in the strings holder to come from. The onboarding4 pieces need these texts so the preview can show localized copy the way the other onboarding screens already do.

Today OnboardingStrings holds resource references for the existing onboarding screens, such as the OTP step's title, code label and verify button under the selraDex names. Nothing covers the product preview. Its pieces in onboarding4 (title, description, a section heading, a form text field label and a button) probably have no single place to read their texts from. I'll add five vals pointing at R.string.onboarding_product_preview_title, _description, _section_title, _field_label and _button_label. I'm keeping them in the same object instead of scattering R.string references through the composables so every onboarding text lives in one holder.

Those string resources have to exist, so the string resources need a look for all five keys. Alongside this, the button gets a trailing icon and the form field gets a slot scope, both outside this object. A test should check that each new val resolves to its matching resource id and that the existing entries are unchanged.